When the assigned-task screen navigates to scanning, the scan screen should be told how many shipping labels there are in total and how many delivery tasks there are. Today the helper passes a scan type and a scan option instead, so the scan screen lacks these counts.

Right now AssignedTaskDirections offers actionToScan(scanType, scanOption), both Ints defaulting to 0, and forwards them unchanged to DeliveryDirections.actionToScan. The scan destination now needs to know the total shipping label count and the delivery task count rather than a type and option. So the helper's parameters should become totalShippingLabelCount and deliveryTaskCount, still Ints defaulting to 0, and be forwarded to DeliveryDirections.actionToScan in the same order. I keep the shape and the 0 defaults so callers that pass nothing still compile. Callers that pass positional arguments will also compile, but the values would now be read as counts, so every call site needs a look.

The nav graph arguments and the generated DeliveryDirections.actionToScan signature probably need renaming to match. The scan fragment must read the new argument names, and call sites in the assigned-task screen must pass real counts. A test should check that the directions bundle carries both counts under the expected keys, and that the defaults give 0.